When the media viewer opens with no URLs, it calls finish() but then keeps setting up the slider on an empty or null list. That does wasted work and can fail while the screen is closing. It should just close without touching the slider. The screen should also use the standard AppCompat fragment manager and page-listener APIs.

Right now MediaViewActivity reads the "data" list and "position" from the intent. If the list is null or empty it calls finish(), and the comment there relies on the slider coping with a missing list. But finish() does not return, so the code still runs findViewById on R.id.MediaView_mediaSlider and configures the slider with nothing to show. I'd rather not depend on how the slider handles a null list. A plain return right after finish() makes the empty case close the screen cleanly, and the comment should say that instead.

The slider setup casts mediaSlider.context to j_2 and calls n() for the fragment manager, then registers its listener through b(). These names are unclear, and the base class is moving to AppCompatActivity. So the cast becomes AppCompatActivity with getSupportFragmentManager(), and the listener goes through addOnPageChangeListener. The context still has to be the hosting activity, or the cast fails.

A test should check that a null list and an empty list each finish the activity without ever touching the slider. It should also check that a non-empty list opens at the given position.